Two problems in the ad edge allocation presenter's state handling need fixing. When an ad response can't be converted into a prepared ad, for example because the VAST XML is malformed, the error escapes the prepare-ad stream and apparently kills the whole pipeline, so later ads never get prepared. The failure is also never reported. Separately, updating one piece of common ad data, such as the last commercial ID or a PbyP status, wipes out the other stored fields. Parsing failures should be reported and skipped without breaking the stream, and partial updates should keep the other fields.

Right now updateCommonAdData defaults every argument to null and copies all three into commonAdData. Any caller that passes only one field therefore nulls out the others. The doc comment even says so: a PbypStatusUpdate clears lastAdSessionId and lastCommercialId, and setLastCommercialId clears the stored midroll request and the last session ID. That is almost certainly unintended, because those values are needed later. I'll make the defaults read the current commonAdData.pbypMidrollRequest, lastAdSessionId and lastCommercialId, so an omitted argument keeps its value. The catch is that an explicit null still clears a field, so I need to check that callers which really mean to clear something pass null explicitly. Both comments describing the old clearing behaviour get rewritten.

In the prepare-ad chain, convertResponseToPreparedAdType returns a Single inside a switchMap. If it errors, the error goes downstream and ends the outer stream, and nothing later in the chain seems to recover from it. I'll attach a doOnError that calls adTracker.trackFatalVastParsingErrors with one ParsingError built from VASTError.XML_PARSING_ERROR, the throwable's message and empty error-reporting URLs. Then I'll resume with Single.never(). That matches how non-display, non-VAST responses already behave: they never emit and wait for the next PrepareAd to replace them. Dropping the error on its own would stay silent, and emitting a placeholder ad type would need new handling in the next switchMapSingle, so never() is the cleanest fit.

Tests should cover three things. After a parse failure, the next PrepareAd still gets prepared. The tracker receives exactly one XML_PARSING_ERROR carrying the exception's message. Setting the last commercial ID or applying a PbypStatusUpdate keeps the other two common fields unchanged.